The apps-list observer for the apps fragment works by reaching straight into the fragment's fields: the installed and filtered app lists, the automation focus list, the started packages, the current focus, the adapter and the stored search text. Because of this the fragment cannot keep its state to itself. Any change to how it stores that state breaks the observer. Similar observers and click handlers for the other app-picking screens have the same problem. The observer should go through the fragment's public surface only, and its behaviour must stay exactly as it is today.

Right now, when a new app list arrives, this observer reads and writes the fragment's fields directly. It clears `installedApps` and `filteredApps` and refills both with the incoming apps. It then removes from `installedApps` the first app whose package matches each `automationFocusList` entry. For apps whose package appears in `startedPackages`, it sets the start flag to true. If `focusIos` is named "Gaming", it narrows `installedApps` down to games. It pushes the list into `appAdapter` only when the list is non-empty, and otherwise it shows `tvNoData`. Finally it resubmits `textQuery` if that is non-empty. All of this depends on those fields being visible from outside the fragment.

This direct access is what has to go. The fragment is probably having these members made private, or is being reshaped so that they are exposed as properties. Either way, an outside class that names the raw field stops compiling or ends up depending on storage details. I plan to switch every access to the matching accessor: `getInstalledApps()`, `getFilteredApps()`, `getAutomationFocusList()`, `getStartedPackages()`, `getFocusIos()`, `getAppAdapter()` and `getTextQuery()`. The logic itself stays untouched. One alternative would be to keep the fields package-visible and leave this class alone, but that keeps the coupling the fragment is trying to shed. Another would be to move the whole update into the fragment. That is a larger change than needed, and it would mix this restructuring with a behavioural one.

The accessor approach only works if the getters hand back the live list instances, not copies. This observer calls `clear()`, `addAll()` and `remove()` on the result. If `getInstalledApps()` returned a fresh copy, the filtering would silently do nothing to the fragment's real state, and the adapter would receive a throwaway list. I need to check that the fragment's getters return the backing lists. The removal loop also iterates `getInstalledApps()` and removes from `getInstalledApps()`, then breaks right away. That is only safe if both calls return the same object, so that the break still prevents a ConcurrentModificationException on the next step.

Nullability needs the same care. `getFocusIos()` and `getAppAdapter()` must remain nullable, and the existing null checks stay in place. I read the adapter once into a local, so a second call cannot disagree with the first. `getTextQuery()` has `.length()` called on it with no null check, so it has to keep returning a non-null string, as the field does now.

The same move is needed wherever these fragments' state is touched from outside. The allow-app update observer, the custom allow-app list observer, the clear-all click listener and the edit-focus apps observer all read fields such as `allowedApps`, `candidateApps`, `allApps`, `allowedAppNames`, `searchResults`, `searchAdapter`, `currentFocusItem` and `searchApps` directly. `allApps` is also assigned, so that fragment needs a setter. All of them should switch to accessors together so that the fields can actually be closed off. The clear-all listener's delayed re-enable runnable and its view-model call also change alongside, so I should confirm those helpers exist as the listener will reference them.

For a test, I'd feed this observer a list and then check the results. `getFilteredApps()` should hold every app received. `getInstalledApps()` should lack the first app matching each automation package. Started packages should have their flag set. Under a "Gaming" focus, only games should remain. An empty result should show `tvNoData` and leave the adapter's items alone. A stored query should be resubmitted. The assertions should go through the fragment's instances, which confirms that the getters expose live state.